The payment code still uses the old API and helper names. It imports ActivityManager2 from the `report` package, calls `refresh` on it after a purchase, and creates orders through `createOrder`. Other parts of the project are moving these helpers into a shared `helper` package, renaming the API service methods, and giving the tracking calls event-style names. Until this class follows them, it will not compile, and purchase tracking will drift from the login and billing flows.

Right now this payment flow imports ActivityManager2 from `report`. After a purchase, refreshCurrentActivity takes the current activity from ActivityManager and calls `refresh` on ActivityManager2 with it. Both createOrderByType and createOrder go through `ApiClient.getService().createOrder(...)`. createOrderByType passes the caller's typeId, and createOrder fixes the type at 18. Elsewhere the same helper has moved to a `helper` package. The billing class now calls `logPurchase` after a verified purchase, and the login presenters call `logRegister`. Order creation is now `createPaymentOrder` with the same three arguments. So the old names here probably no longer resolve, and this file has to follow.

I keep this to renames only. The import moves to `helper.ActivityManager2` and `refresh` becomes `logPurchase`. That matches what the billing class now calls after its own successful payment, so both purchase paths report the same event. Both order calls become `createPaymentOrder`, with argument order, the fixed 18, and the transformer, scheduler and lifecycle chain left untouched. I am not adding an AnalyticsHelper call here the way the billing class has one, because that would change behaviour, not just rename. Other callers of the old `createOrder` or `refresh` names still need checking. A test should confirm that both order paths pass itemId or productId, the type, and period unchanged, and that a completed payment triggers `logPurchase` on the current activity.